The show-more list element no longer builds against the current button API. Assigning its Show More/Less label through Kotlin's `text` property does not resolve anymore. The button must still show the correct label when it is first created and every time the list expands or collapses.

ShowMoreOverviewListElement sets the label of its ButtonWhiteBlue in two places. The first is when createShowMoreButton builds the button. The second is in the toggle, right after isExpanded is flipped, where the label is assigned to the nullable btnShowMore. Both use `text = buttonText`, which depends on Kotlin mapping a getText/setText pair on the custom button to a synthetic property. The same pattern is being replaced elsewhere: the profile switch, SpannableFormElement and the duration picker all move to explicit setText calls. That probably means these custom elements now expose only a setText method, or no longer have a getter that Kotlin can pair with it. So `text =` either fails to compile or resolves to the wrong member.

The smallest fix is to call setText(buttonText) directly in both places. I'd rather not add a `text` property to ButtonWhiteBlue, because that would run against the direction the other elements are taking. The order stays as it is: isExpanded flips before the label is read, so buttonText still reflects the new state. The safe call on btnShowMore stays, so a missing button is still skipped. A test should check the initial label, then toggle twice and confirm the label switches to the other text and back.